Several menu-screen tests touch controls without ever showing what the user actually sees. Examples are the notification settings, withdrawal, help desk and settings screens. Some tests also reach a control by its internal resource id, as the version screen test does with its image. A user doesn't know ids. They see a screen and tap what they see, such as the picture under the app's name. The tests should capture each screen as shown before interacting with it. Where practical, they should find the control the way a person would, by the words on screen, so the tests reflect real use rather than layout internals.

Right now the version screen test presses the view found by R.id.version_image ten times to open the hidden dialog. It does call ProgramStartTest.show(screen, "version") first, but the press itself goes through an id. The notification settings test waits for the switches to reflect server state and then clicks push_switch without recording the screen. The withdrawal test ticks the agreement checkbox blind, the help desk test only counts adapter items, and the settings test presses version_info without a capture. The tests check behaviour, but they say nothing about what a person looking at these screens would recognise.

The cause is that the tests were written against the view hierarchy and not against the visible screen. I want two things. First, every one of these screens gets shown with a descriptive name through ProgramStartTest.show, right before the first interaction: "notification-settings", "withdrawal", "help-desk", "settings". That way the captured state is exactly what the user would tap on. Second, the version image gets located by its meaning. The app name, R.string.app_name, lies on that image. I can search the decor view with findViewsWithText for that word, take its parent ViewGroup, and use child 0 as the image. The web page test's back button can be found the same way, through R.string.back.

I could just keep the id for the version image, since it works. But that makes the test depend on an id nobody sees. Matching the text and walking to the sibling ties the test to the visible layout instead. The downside is that it assumes the image is the first child of the same parent as the label. If the layout gets reordered, word.get(0) or getChildAt(0) would point at the wrong view or fail. That is acceptable, because a failure there means the on-screen arrangement changed, which is what the test should notice. I should also check that app_name appears only once on that screen, or at least that the first match is the label over the image.

show probably declares a checked exception. That means helpDeskListsFaqAndInquiry, which currently declares nothing, needs throws Exception. The other tests where I add it should be checked too. I need java.util.ArrayList imported, and View and ViewGroup should already be available in this file. I need to check that. In the settings test the capture belongs after the clock advance, so the double-tap guard isn't involved when the screen is drawn.

The assertions stay the same. The notification toggles still must update account.agreements and notificationSettings. Withdrawal still must remove the account from the server. The help desk still lists two entries. Ten presses on the found image still must raise the AlertDialog that accepts the code. The test's real job is to show that the word-based lookup reaches the same image, so the dialog still appears.